Several Robolectric test classes, among them ElecSignTest, GestureLockViewGroupTest, OkHttpUtilsTest, PullToRefreshViewTest and BitmapConvertorTest, start up the app's own Application when they run. That class probably does startup work that does not belong in a unit test. These tests should run against a plain Android application so they stay isolated and reliable.

Right now ElecSignTest runs under RobolectricTestRunner with only GraphicsMode NATIVE set. With no application override, Robolectric builds whatever Application class the manifest declares and runs its onCreate before each test. That probably pulls in initialization that these tests do not need and that may fail or behave badly off a device. The test only wants a Context from RuntimeEnvironment, plus bitmaps and views, so a bare android.app.Application is enough.

I'll put @Config(application = Application.class) on each affected class instead of a package-wide Robolectric properties setting. That keeps the override visible where it applies, and it leaves any other test that wants the real application alone. The GraphicsMode annotation stays as it is. The same import and annotation go on the gesture lock, pull-to-refresh, OkHttp and bitmap converter tests. The existing assertions are what pin this down: they should pass unchanged, which also shows that none of them quietly depended on state set up by the real application.